The shared query and paging types, namely DataAccessException, ServiceException, PagedResult, FieldSelection, FieldSelections, SortOrder and QueryResult, are each imported from several scattered, inconsistent packages across the codebase. Each should resolve from one canonical home so that mappers and readers agree on a single definition.

This bill-promo mapper currently pulls DataAccessException from app.dal, QueryResult from app.util, and PagedResult, FieldSelection, FieldSelections and ServiceException from app.paging, app.query and app.service. Sibling mappers import the same simple names from app.db.error, app.data, app.fields, app.selection, app.exception, app.result and two-letter packages such as lh or nh. The same concept is spelled many ways, which makes it unclear whether these are one type or several, and it blocks sharing results between modules. I am standardising on dataaccess, service, paging and query, with QueryResult placed under query beside FieldSelection.

In this file only the import lines change. The code already uses the simple names, so the bodies should compile untouched, provided the canonical types keep the same members. That still needs a look. Project-specific imports such as BillPromoFilter2 and BillItemPromoReadSource stay where they are. Every other file must switch at the same time. Otherwise a ServiceException thrown from one package would escape a catch clause written for another. A full build is the real check. Beyond that, a test should confirm that this mapper's PagedResult and exceptions match the types its callers expect.